Icon-related preference writes are handled inconsistently. The value setter writes each icon preference directly and serializes the custom icon shape list to JSON itself. Meanwhile the same settings are reachable through differently named handles elsewhere, such as a themed-icon setting and an icon-pack setting. I want one set of preference handles with one write path, so every caller writes and reads the same keys the same way.

Right now `PreferenceValueSetter` switches on a case index and calls `setValue` on each field of the `IconPackManager` prefs. For custom shapes it casts to `List`, turns it into JSON with `Event3.listToJson`, and writes that to `customIconShapes`. The edit page reads keys from `themedIconSetting` and `iconPackSetting`, while this setter writes through `themedIcon` and `appliedIconPackPkg`. I'm collapsing those onto the latter pair, so the edit page's key lookups have to switch to `themedIcon.key` and `appliedIconPackPkg.key`. The shape list's encoding should belong to the prefs object, so I'm calling a `setCustomIconShapes(list)` method there. A dispatcher that only routes values shouldn't know the storage format. Every other write goes through `trySetValue`, which I'm adding to the preference type in place of `setValue` as the shared write entry point. The other setting files and the old duplicate handles need a pass so nothing still refers to the removed names.

The null handling stays exactly as it is. The three string cases still turn null into an empty string. `iconShape` still passes null through. The Boolean and Integer cases still call `getClass()` first, so a null throws before anything is written. Tests should check that each case index writes to the intended key. They should also check that null strings are stored as empty while a null shape is passed on as null. Finally, a custom shape list written through the setter should read back unchanged from the prefs.